Wearing more than one of the percent attack charms at once makes attack damage climb every second with no limit. The charms are Kraken's Wrath, Hand of Justice, Titan's Resolve and their Radiant forms. Each bonus should be a share of the player's attack before any of these percent bonuses, so that wearing several simply adds their separate shares. Separately, two on-hit charms deal their own extra hit to the target, and the player's actual hit is then blocked by the damage cooldown. The player's hit should land too.

Each of the six percent handlers runs once a second. Titan's Resolve and Kraken's Wrath say outright that they remove their old modifier before reading, and probably the other four do the same. Then each reads attackAttr.getValue(), multiplies it by its ratio and adds a transient modifier. Leaving out its own modifier stops a handler from compounding on itself. But getValue() still holds every other modifier on the attribute, and that includes the other percent bonuses. The comments already admit that the result depends on which handler ran first.

That order dependence is the cause. If Titan's Resolve reads a value that holds the Radiant Hand of Justice bonus, its bonus grows. Next second Radiant Hand of Justice reads a value that holds the larger Titan bonus, so its bonus grows as well. Each one rebuilds from the other's inflated number, and with two or more charms worn the attack climbs each second without end.

I want one helper shared by all six call sites. It takes getValue() and subtracts the amount of each of the six known modifiers by their chimera resource locations: krakens_wrath_passive_attack, hand_of_justice_passive_attack, titans_resolve_passive_attack and the three radiant_ variants. The code suggests two other routes. One is to read getBaseValue(), but that would also drop flat bonuses from other gear, and the Titan's Resolve comment treats those as meant to count, so I keep them. The other is to remove all six modifiers before reading, but that would wipe the other handlers' bonuses until their own tick comes round. Subtracting leaves the attribute as it is. The subtraction is only right if these modifiers add a flat amount. Since each handler computes a flat bonus from the attack, they are probably ADD_VALUE, but I still need to check the constructors. The handler's own modifier has already been removed when it calls the helper, so getModifier returns null for it and that case needs no extra handling. The comments at each call site need rewording so they no longer claim that other charms' bonuses raise these.

The two on-hit handlers are a separate problem. One deals a generic 28-damage hit, and the other deals a hit and then applies slowness. Their comments give the cause: the charm's own hit sets invulnerableTime on the target while the player's hit is still being dealt, so the player's hit is then blocked. Setting target.invulnerableTime to 0 once that work is done clears the cooldown that the extra hit set, and the player's damage lands. I put the reset at the end of each handler, after the loop, so that it follows every extra hit the handler deals. The entities being hit probably include the target, which is why the reset is on target specifically.

For the test I want several percent charms worn together. Titan's Resolve, Radiant Titan's Resolve and Radiant Hand of Justice cover both the stack-based and the health-based kinds. After hurt(25) and enough ticks for several rebuild cycles, say tick(60), the attack should equal the base plus each charm's separate share. The existing comments give the ratios. One full Titan charm gives 1.1, one full Radiant Titan gives 2.2, and Radiant Hand of Justice above half health gives 0.70 per item. With a base of 1 that comes to 1 + 1.1 + 2.2 + 0.7.

That exact figure pins down both that there is no feedback and that the result does not depend on order. Running sixty ticks matters, because a bug that compounds would pass a single-tick check.